The data-sync class carries explicit numeric casts that do nothing: int values cast to int before a division, and int values cast to long where Java already widens them implicitly, as in patient case IDs, station IDs and the UserId put into a bundle. They clutter the batching and upsert logic and draw redundant-cast warnings from the IDE and lint. I want them gone with no change in behaviour, so the code reads plainly and real warnings stand out.

In the two batching loops, maxIndex is computed as (int)count/maximal. The cast binds only to count, not to the quotient, and count must already be an int: otherwise count/maximal would be a long and could not be assigned to the int maxIndex once the cast is dropped. So the cast does nothing, and the integer division, which gives the number of full batches before the last partial one, stays the same. The other sites widen an int to long explicitly: caseid passed to getPatientRecord and deletePatientRecord, json.getInt("StationId") stored in a long, and c.getInt(...) passed to Bundle.putLong. Java widens int to long on assignment and at method calls, so those casts do nothing either.

I am removing the casts and leaving the surrounding logic alone, rather than changing variable types to long or reading the columns with getLong. That would be a real behavioural edit, and it is not what this cleanup is about. The one risk I need to check is overloads. If the database helper has both int and long versions of getPatientRecord or deletePatientRecord, dropping the (long) cast would switch the call to the int version. That still needs a look in the helper class before I commit to it. If only long versions exist, the calls resolve exactly as before. Bundle.putLong has no int overload, so it is fine.

No other file needs to change. A test should check that batching still produces the same start offsets and row counts for a count that is an exact multiple of maximal and for one that is not. It should also check that patient rows are still found and deleted by CaseId, and that UserId still arrives in the bundle as a long.